The channel adapter builds every media URL (post images, video thumbnails, the picture viewer's list and the file name passed to the quality player) by prefixing a hard-coded server address to the relative path the API returns. Other screens do the same with their own copies. Moving to a different server, or pointing a build at a test server, means hunting down and editing every literal, and one missed spot quietly breaks loading. The wanted outcome is that the server base for media comes from the app's single shared configuration, while the per-screen public path and the displayed and played content stay the same.

Right now `Adapter_Single_Channel` repeats a full absolute base address followed by `mahant/public/` in several places. The image branch uses it for the Glide load of `getFile()` and again when it builds the one-element list it hands to `Act_ShowPic`. The video branch uses it for the thumbnail from `getPhotovideo()`. Three click paths further down use it again for the `file_name` extra they send to `Act_Quality_Player`. Each copy is written independently, so the string and the host inside it live in six spots in this file alone.

The underlying problem is that the host is duplicated rather than referenced. The networking layer, `ApiClient`, already represents the server, so I want these URLs to start from `ApiClient.BASE_SERVER` and keep only the path segment that differs per feature. The other screens I'm touching keep their own segments (`public/`, `files/public/`, `app/public/`, `media/public/`), so I'm not inventing a single media-prefix constant. Only the host part is shared, and the path stays local to each caller. A helper that builds the full media URL would be tidier, but the path differs between callers and a plain concatenation matches how the code already reads. That keeps the change mechanical and easy to review.

The main edge case is the separator. Each path segment here has no leading slash, so the base constant has to end with a slash. I still need to look at how `BASE_SERVER` is defined to confirm that, otherwise every URL comes out as host and path glued together. I'll keep the existing behaviour for odd values. If `getFile()` or `getPhotovideo()` returns null, the result is the same as before apart from the base. The `id_file` and `rout` extras in the branches that send them are untouched. Only the URL string changes, and the `type` and `id_file` extras stay as they are.

Beyond this file, the same substitution goes into the hashtag post screen, the learn-app adapter, the private-message dialog, the better video player's deep-link handling and the chat adapter. Several of them need the `ApiClient` import added. I need to check whether this adapter already imports `ApiClient` and add the import if it doesn't. I should also search the project for any remaining literal host strings so none are left pointing at the old server.

A test should pin down the composed URLs. For an item with a known relative file, the string passed to Glide, the list given to `Act_ShowPic` and the `file_name` extra for `Act_Quality_Player` should all equal `BASE_SERVER` followed by `mahant/public/` and the file. The video thumbnail should use `getPhotovideo()` with the same prefix. Checking the exact joined string also catches a missing or doubled slash.